A LoadBalancer is cloned so each user can hold its own copy, and the clones share the started flag, the queues and the close counter. In synchronous mode (no queues), only the clone whose call starts the job gets the execution and the job closer. Other clones then see the job as started but have nothing to send, flush or close through, and fail. Every clone of one balancer should use the one job that the first start sets up, in both synchronous and queued modes, so that cloning is reliable whichever clone starts the job.

Right now the start path clones the execution builder once and stores a JobCloser in a plain field. When there are no queues, it also builds one Execution and keeps it in a volatile field, syncExecution. Neither field is final or shared. Most of the other state is. The started flag is a final AtomicBoolean, the close counter a final AtomicInteger, the end latch a final CountDownLatch, and the queues are presumably final too. Clones of a LoadBalancer are probably shallow copies, so every clone holds the same references to those objects. The job closer and the sync execution, though, are copied by value, as they stood at clone time.

That is the cause. Suppose clones are taken before anything starts, which is the usual case when a partitioner is handed out to several executions. The first call to send, flush or close reaches checkStarted and flips the shared started flag. Only that instance gets its own jobCloser and syncExecution assigned. Every other clone sees the shared flag already set and does not start again, but its own fields are still null. In synchronous mode, send and both flush overloads then pass a null execution to the request's execute, and close calls run on a null jobCloser. In queued mode the dispatcher threads capture the barrier, and the barrier action is the JobCloser itself, so the field matters less on that path. Even so, different clones' fields can disagree about which JobCloser is the live one.

The fix I want is to make both fields final holders shared by every clone, the same way the counter and flag are. An AtomicReference for each does this with a small footprint. The start path sets the value once. Every reader calls get(), so whichever clone did the start, all clones see the same JobCloser and the same Execution. I considered keeping the start logic per clone and letting each clone build its own execution. That would break the design the comments describe: the builder is cloned once per start so that every execution of the job and the JobCloser use the same builder copy. Per-clone executions would also make close and flush act on different state. A single mutable container object would work as well, but it would be a new type for no gain. I also considered giving clone() a hook that copies the fields, but that still misses clones made before start, which is exactly the failing case.

Two things to check. The CyclicBarrier needs the JobCloser instance, so it should take the one just set through get(). The log line that prints syncExecution now prints the AtomicReference. Its toString shows the held value, so the output stays meaningful. The setting still happens only inside the started guard, so only one thread writes each reference. That write happens before the flag is observed as set only if checkStarted orders things that way, and I probably need to confirm the ordering there. The comment on the field should say it is shared by clones like the queues.

Nothing else in the class needs a different shape. Every use of syncExecution and jobCloser in send, close and both flush overloads simply reads through get(). The queued branch of close, with its closeCounter and instanceCounter logic, stays as it is.

A test should build a balancer with no queues and take a clone before the first use. It should then send through the clone that did not start the job, flush it, and close it, and check that the pairs reach the downstream partitioner without a failure. A second case should do the same with queues, closing every clone, and check that the job finishes through the one shared closer.